Two problems exist in the sales/purchase presenter. First, when preparing a sales order for sending fails, the error is never handled, so the user never sees the server-connection error and the flow may crash or hang. Second, the "apply discount to commission" setting is read with the default value and admin flag of the sales-commission-type option, so it can resolve to the wrong value. Both should behave correctly.

In the sales-order send path, the subscription that collects the PostSODoc list only takes a success consumer, which calls sendSalesOrder(resultList, listener). If the upstream fails, nothing reports it to the listener, and with RxJava that probably becomes an unhandled error. I'll add an error consumer that calls onError(DocResult.E_ON_SERVER_CONNECTION, listener), the same error-reporting path the presenter already uses elsewhere. That way the UI gets a definite failure result instead of silence. I am not wrapping the error in something new, because the existing DocResult code already covers the case.

The second fix is a copy-paste slip. setEnableOPTApplyDiscountToComm looks up OPT_APPLYDISCOUNTTOCOMM by id, but it passes OPT_SALESCOMMTYPE's getDefaultValue() and isAdminOption(). When the option row is missing, the wrong default flows into Integer.parseInt, and the admin/user scope may also be wrong. Using OPT_APPLYDISCOUNTTOCOMM's own default and admin flag fixes both. Tests should check that an upstream failure reaches the listener with E_ON_SERVER_CONNECTION, and that an unset apply-discount option falls back to its own default.